The publish screen reads the app's main and sub category through snake_case fields, `main_category` and `sub_category`, which clash with the camelCase naming used across the shared App state. Publishing should use the consistently named category fields so the build keeps compiling once App's fields are renamed.

At present PublishRunnable copies `fragment.app.main_category` and `sub_category` into the request map under the `"main_category"` and `"sub_category"` keys. PublishTouchListener reads `main_category` to block publishing when it is null or empty. App's public state is being tidied, with fields renamed and some dropped, so the category fields are probably becoming `mainCategory` and `subCategory`. Any Kotlin reference to the old names would then fail to compile.

I only rename the property accesses. The request keys `"main_category"` and `"sub_category"` stay as they are, because the server probably expects them, and the null-or-empty check stays unchanged. Other callers of these fields still need a search so that nothing keeps the snake_case names. A test should confirm that the publish payload carries the same values under the same keys, and that an empty main category still blocks publishing.